Throughout the home screen and TV card code, graphics-layer modifiers are applied through an unclear helper, androidx.compose.ui.graphics.a_2, whose functions are named only a and b. Readers cannot tell what these calls do, so drawing, shadow and clipping behaviour is hard to follow and review. Every such call should instead read as a graphics-layer application, and rendering must stay exactly the same.

In this file, the app banner or icon box in HomeSections and the pill-shaped track both build a shadowed or clipped modifier by calling androidx.compose.ui.graphics.a_2.b with a modifier, a shape and the constant 124927. Elsewhere in the project, a_2.a takes a modifier and a Function1 layer block. Nothing in the name tells a reader that either call applies a graphics layer. That matters here because the comments about draw order, the glow tile and the 12% dim layer depend on knowing which modifier clips and which one shadows. I am importing GraphicsLayerModifierKt and calling graphicsLayer at both sites, with the same arguments in the same order. I am not inlining the layer setup or writing a local wrapper. Routing through one named entry point keeps every call site uniform and makes it easy to search for.

The same rename has to be made in AnimatedPageItem, TvCardContent, ItemRow, TileOverlayLambda, TileButtonKt and PinnedAppKt, and probably in more places. That means graphicsLayer needs two overloads: one taking a shape and an int mask, and one taking a Function1 block. Each must forward to exactly what a_2.b and a_2.a did. The bit meaning of 124927 stays opaque, and I pass it through unchanged. A test should show that a composable using a shape-clipped layer, and one using a block layer, render the same before and after, with the same clip and the same scale or alpha. It should also confirm that no call to a_2.a or a_2.b is left behind.